When the list is reloaded, for example after switching project or customer, a load-more request that was already in flight can still complete afterwards. Its results then get appended to the freshly reset list, which mixes in stale rows from the old query and pushes the page counter past where it should be. After a reload, only responses that belong to the current query should affect the list.

At the moment, notifyNetData resets page to 1, stores the new type, activity and projectId, and then loads. loadMoreData fires XHttp.xmJcDX or XHttp.khJcOrderX with the current page. Each callback calls addData, updates loadMoreModule and increments page, and it does this no matter whether the adapter has been reset in the meantime. A slow response from the previous query can therefore land after the reset. That puts old rows into the new list, advances page so the next load skips data, and changes the load-more state. The comment on page says a callback that never runs leaves page unchanged, but nothing covers a callback that runs late.

I'll add a generation counter that notifyNetData increments. Each request captures its value, and the callback returns early if the value no longer matches. This is cheaper than cancelling requests through XHttp, whose cancellation support still needs a look. It is also more precise than comparing projectId: reloading the same project with a different type, or the same ID twice, also has to drop old responses. Both branches, type 1 and type 2, need the guard. A test should start a load-more, call notifyNetData, then complete the old callback, and check that the data, the page and the load-more state stay unchanged.